The pass and card editor's callbacks and helpers hold their state in a project-specific ObservableState type instead of Compose's own MutableState. Make the scanner result callback, and the editor callbacks and helpers, hold and accept Compose's mutable state directly, so they work with the state the Compose runtime creates.

ScanResultCallback keeps three fields typed as ObservableState: scannerOpen, message and format. Its constructor takes the same three. When the scanner reports a result, it writes the scanned value and its format into the pass editor's fields and closes the scanner. The same ObservableState type also runs through StateSetter, StateAction, LongNumberToggleLambda, AttachmentPickLambda, AdditionalInfoContent and the read helpers in IdentityDocumentEditorKt. The editor's state is Compose state, so I want one type everywhere, androidx.compose.runtime.MutableState. A wrapper or adapter at each call site would only add a second layer. Replacing the type in all these classes at once keeps the constructors and fields consistent with each other.

In this file the change is just the import and the three field and constructor types. The invoke body should keep working as long as it only calls getValue and setValue, but I still need to check that. The places that construct ScanResultCallback, and any remaining ObservableState users, still need a look. A test should confirm that a scan result sets message and format and sets scannerOpen to false.